The use-case factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. This hides which dependency each one is. The names should match the fields they fill, like sessionRepositoryProvider, so readers can check wiring and argument order at a glance.

In IsLoggedInUseCase_Factory, the constructor takes a Provider<SessionRepository> named provider and stores it in sessionRepositoryProvider. The static create() forwards a parameter with that same opaque name. With a single dependency the risk is small. The same pattern runs through factories with three or six providers, though, such as GetNonceUseCase_Factory and RevokeTokenUseCase_Factory. There the comments stress that parameter order follows newInstance and not field order, and names like provider4 make a misordered assignment easy to miss. The fix is to rename each parameter to match its field and to use this-qualified assignment. Behaviour and signatures stay the same. Only names change, so callers passing arguments by position are unaffected.

I apply the same rename in every sibling factory so the convention is consistent. I keep parameter order exactly as it is. A test could probably build each factory through create() with distinct mock providers and check that get() hands the right repository to the use case. That would pin down the ordering the comments describe.